In AgoraRteDeviceHelper, the constant holding the system camera's display name is called SYSTEM_ID_CAMERA_NAME, which reads like an ID. The microphone's name constant is SYSTEM_MIC_NAME. Rename the camera one to match that pattern so readers stop mistaking the name for an identifier.

The helper keeps IDs and display names side by side: SYSTEM_ID_LOOPBACK and SYSTEM_ID_CAMERA for identifiers, SYSTEM_MIC_NAME for the microphone's label. The camera label "main-camera" sits in SYSTEM_ID_CAMERA_NAME, which blends both conventions. The camera device list builds an AgoraRtcDeviceInfo from SYSTEM_ID_CAMERA and this name constant, so a reader can easily think both arguments are IDs. The fix is a pure rename to SYSTEM_CAMERA_NAME. The value "main-camera" stays the same, so nothing at runtime changes.

I'm renaming rather than adding an alias because keeping the old name alive would leave the same confusion in place. The object is internal, so any other references sit inside the module. I'll search the module for SYSTEM_ID_CAMERA_NAME and update each one so the build still passes. A test only needs to check that the camera list still returns one entry with the camera ID and the name "main-camera".